When a user is logged in with a panel (API) account, the movie, series and episode screens have no way to list that user's imported panel content of a given type from the local cache. They need it in import order, with icon, number, extension, category and the panel's raw row.

The local database already holds panel rows in iptv_api_streams, keyed by user_id_referred and stream_type. Series episodes will be cached there too, with category_id set to the series id. The row info column keeps the panel's original JSON. I can't find a reader in LocalDatabase that returns those rows for the current user filtered by type. So the screens, such as the series sub-category list when the app type is "api", have nothing to display. I'll add a query that filters on user() and stream_type and orders by id, which keeps import order. It maps the columns onto CategoryItem2: stream_icon becomes posterUrl, num becomes number, container_extension becomes extension, and info passes through as is. Filtering by category stays with the caller.

Panel rows carry no playable URL, so I set url to empty rather than null. I read info with getString directly instead of the text() helper, because it may be absent and callers should see that. The cursor has to be closed. Tests should insert iptv_api_streams rows for the logged-in user and check that a category's series come back in insert order and can be re-sorted. Rows belonging to another user or another type should not appear.